The Javadoc on the Retrofit service interfaces is written in Chinese. Developers who don't read Chinese can't see what each service covers, or follow notes like "code is 0 when the balance is too low". The comments should be in English and keep the same meaning.

Today ToeflApi's Javadoc is in Chinese. The interface comment says it is the main service on HostType.TOEFL_URL_HOST and lists what it covers. The sync-tiku note says data is the update package's relative path when there are questions newer than updateTime, and empty otherwise. The leidou-pay note says code is 0 when the balance is too low. Sibling interfaces such as CorrectApi, MeasureApi, CourseApi, CommunityApi and LoginApi have the same kind of notes. I am translating them as one set so the API layer reads the same way throughout. I keep each comment where it is and touch no signature, path or annotation, so behaviour cannot change.

The main risk is losing meaning. I keep the exact conditions: "newer than updateTime", "empty", and "code is 0". I keep the domain term "leidou" as it is, because a translation would be a guess, and I keep HostType constants by name. A compile check should be enough to confirm the annotations still line up. The rest of the comments in the file still need a read to catch any Chinese I have missed.